The party screen and the events view read from their own lists in Player. Those lists probably duplicate the ones the party and event data actually fill, so they can show nothing or stale entries. I want each view reading the list that really holds its data.

Player keeps several parallel static vectors. PartyScreen builds from Player.members, and its kick, menu and stat-refresh code looks members up there. Meanwhile vecPartyMember sits beside it, probably as the list the party handlers fill. Likewise GameCanvas hands Player.vecEvent to MainEvent. Rather than copying data between twins, I drop members and vecEvent and point the consumers at one list each. PartyScreen uses vecPartyMember, and MainEvent gets listInfoMem. I still need to confirm that the event entries really land in listInfoMem. Any other reference to the removed fields must move too, or the build breaks.

InfoMemList's id field becomes memberId, which probably avoids confusion with other ids. So the kick request, the own-entry check and the stat matching in PartyScreen switch to memberId, along with findById and InfoMemList's other users. A test should open the team screen through the in-game menu and check that it lists the party members the server sent. It should also check that the player's own entry opens no member menu.